The static newInstance entry point on ProductDetailsViewModel_Factory takes its five use cases under abbreviated names like gpduc and atfuc. Callers and readers can't tell which argument is which without decoding them. Give the parameters full descriptive names that match their use case types.

Today newInstance takes GetProductDetailsUseCase, AddToFavouriteUseCase, RemoveToFavouriteUseCase, AddToCartUseCase and GetCartUseCase as gpduc, atfuc, rtfuc, atcuc and gcuc, then passes them in that order to the ProductDetailsViewModel constructor. The doc comment notes that swapped parameters of the same type would still compile, but most types here differ, so a mismatch is caught at build time. Readability is the real issue. I'll rename each parameter to the lowerCamelCase form of its type. Type, order and the constructor call stay as they are, so this is a pure rename with no change in behaviour. The AllProductsViewModel_Factory and HomeViewModel_Factory get the same treatment so the factories stay consistent.

I won't reorder or wrap parameters into an object. Order mirrors the constructor and get() depends on it. Since only names change, existing tests that build the view model through newInstance should pass as they are. A test that builds it through newInstance and checks each use case lands in the right constructor slot would pin the ordering down.